The per-type data tables in GameScreen carry names that suggest tiles and generic chunks: tileInts, tileCols, tileGrids, tileMeta, and chunkMaskA, B and C. In fact they are indexed by actor type. They hold speeds and animation ids, and the masks say which animations, sprite sets and types a level needs. Anyone reading Actor's code or the level loader is misled about what these arrays mean. The wanted outcome is that these fields, every place that uses them, and the doc comments describe what they actually hold. Behaviour stays exactly the same.

Actor reads its per-type configuration out of GameScreen's static arrays. In init it checks that tileInts[type] is non-null to decide whether the actor can exist. updatePlayer takes walk speed, jump speed, gravity and fastest fall from tileInts[PLAYER], and picks the standing, walking, jumping or hurt animation out of tileCols[PLAYER]. updateEnemy moves by tileInts[ENEMY][0] and bounces the player by half of tileInts[PLAYER][1]. The checkpoint code and resetPose call setAnimation with tileCols[type][1] and tileCols[type][0]. None of this has to do with tiles. The arrays have 37 entries, one per actor type. The short array holds animation ids and the int array holds 8.8 speeds.

The naming is the problem. GameScreen's own doc comment even calls the index a "step 0..36" and ties it to chunkMaskC. The loader reads three long masks per level. Tracing their uses in the loading code, the second one gates which sprite sets get loaded per level. The other two probably select animations and actor types; their use in loadConstants still needs a look to confirm. The byte array read per level as flagBytes looks like a map index per level. That should be confirmed too before I commit to calling it levelMaps.

I want names that say what is stored and how it is indexed. tileInts becomes typeInts and tileCols becomes typeShorts, because Actor uses it for more than columns: it holds animation ids by slot. tileGrids and tileMeta become typeGrids and typeExtraInts, which keep the type-indexed theme without claiming more meaning than I can back up. The masks become levelAnimationMasks, levelSpriteSetMasks and levelTypeMasks. I considered leaving the fields alone and only fixing the comments, but comments drift and each call site would still read as tile logic. A rename fixes it at every use.

This is purely mechanical. The array sizes, the read order in the loader and every index expression stay the same. The one risk is missing a reference somewhere else in the project. I have to search all sources for the old identifiers, not just Actor and GameScreen. The class comment at the top of Actor and the comments on updatePlayer and updateEnemy mention tileInts and tileCols by name, so they need updating too, or they will point at fields that no longer exist. The doc comment on GameScreen's arrays should say "actor type" and refer to the level's entry in levelTypeMasks.

For verification, a clean compile is the main check, since a missed reference fails the build. Beyond that, loading a level and playing it should behave the same as before. Walk and jump speeds, enemy patrol and stomp bounce, the checkpoint animation switch, and resetPose's animation should all match what happened before the rename. Sprite sets should load for the same levels as before.